The return-station subscriber, like its lending-licence and departure-station siblings, holds a deferred whose type and methods have unclear names (`v_2`, `f0`, `g0`). Readers cannot easily tell what it does. It should use the standard coroutine type and method names so its completion behaviour is obvious.

Today `ReturnStationSubscriber` wraps a `yb.v_2<VeldeVexReturnStationInfo?>`. When invoked, it logs the info. If `error` is non-null it calls `f0(error)`, otherwise it calls `g0(info)`. From the call sites these read as "fail with" and "succeed with". The type is imported from a package with an unclear name. I'm switching to kotlinx's `CompletableDeferred`, calling `completeExceptionally` and `complete`, rather than wrapping or aliasing the odd type. That keeps the same two outcomes and the documented rule that the error wins when both arguments are non-null. A null info with no error still completes normally with null, since the value type stays nullable.

The sibling subscribers get the same swap, and whoever constructs these subscribers probably needs to pass a `CompletableDeferred` now, so those call sites need a look. A test should pin down four cases: info only, error only, both non-null (completes exceptionally with that error), and neither (completes with null).